Audio playback through the bridge is unreliable when play and stop calls overlap or follow each other quickly. Playback runs on a background thread while stop runs on the caller's thread, and the two can crash or leave a player in a bad state. Replaying can fail, and stopping a player that is not playing leaves it unreleased. Play, replay and stop should work in any order without errors or leaked players.

Right now the play path starts a new Thread that checks the file, then creates or reuses the `mediaPlayer` field and calls `setDataSource`, `prepare` and `start`. `releaseMediaPlayer` takes a `MediaPlayer` argument but ignores it. It releases and nulls the shared field instead. If `stopPlay` has already nulled that field, this throws a NullPointerException. If a newer play has replaced the field, it tears down the wrong player. `stopPlay` touches the field with no coordination at all, and it only releases the player when `isPlaying()` is true, so a paused, finished or merely prepared player is never released. Reusing an existing instance also means calling `setDataSource` on a player that already has a source, which MediaPlayer rejects unless it is reset first.

My fix is to guard every read and write of `mediaPlayer` with one lock on the `AudioApi` instance. I attach it to the else branch of the play thread, to `releaseMediaPlayer` and to `stopPlay`. `releaseMediaPlayer` should release the player it was handed, and clear the field only if the field still points at that player. That way, a late completion callback cannot null a newer player. I call `reset()` before `setDataSource` so that reuse is valid. `stopPlay` should call `stop()` only while playing, but always release and null a non-null player.

One edge case still needs a look: `prepare()` runs under the lock, so a concurrent stop waits until preparation finishes. Tests should cover these cases:
- stop right after play, with no exception
- replay on the same instance
- stop on a player that is not playing, which should leave the field null
- a completion for an old player, which must leave the current one intact